The player client has three problems. First, when the one-key mode is set to 0 or 1 while no view is active, the code still tries to build and show the one-key popup. Second, when the view changes, an existing popup is released and nothing new is created for the new view. Third, if releasing the remote player throws during release(), all local cleanup is skipped. The wanted behaviour is a popup only when there is an active view, a fresh popup after each view switch, and local cleanup that always runs. The gyroscope timestamp should also be kept at full precision.

Today the mode handler in the switch creates and shows a OneKeyPopWindow for modes 0 and 1 without checking getActiveView(). The popup is probably anchored to a view, so with no active view the call to isShowable() or show() likely fails or does nothing useful. resetOneKeyPop has an either/or branch: if a window exists it is released, and only otherwise is one created. A view switch with a visible popup therefore leaves no popup on the new view. The doc comment even records that limit. I will make the release and the creation two separate steps. First release any existing window. Then, if the mode is 0 or 1 and there is an active view, create and show a new one. I will put the same active-view guard in the mode handler. When there is no active view at mode-set time, the mode is still stored in oneKeyMode, so the next reset picks it up.

In release(), binder.releasePlayer(playerHandle) shares one try block with the surface and sensor cleanup. A remote failure therefore skips the local teardown. I will give the remote call its own try/catch that logs through Log.e, then run the local cleanup in a second try. SQMManager.notifyRelease() stays first. The comment needs updating to match.

lastSensorTimestamp is declared as a float, but sensor event timestamps are nanosecond longs, so a float loses precision. I will change the field to long. The code that assigns it and compares it against zero needs a check to make sure it still compiles and computes deltas correctly.

Tests should check four things: no popup when the mode is set without an active view; a popup appears after resetOneKeyPop when one already existed; local cleanup still happens when releasePlayer throws; and successive timestamps keep their exact difference.